Our Robolectric activity tests borrow their step helpers (check-in, opening a screen, finding a row, counting rows in the database, going back) from a nested class inside the full-visit test. Every test file therefore has a long block of static imports from another test, repeats login before check-in, casts the result of each navigation step, and keeps its own small "wait for the list to load" and "read the last alert" helpers. I want these steps to be a shared vocabulary that every test inherits, so the tests read as the user's actions and a new screen test takes no boilerplate.

Today this form test opens with eight static imports from VisitaCompletaTest.Passos plus shadowOf and ShadowAlertDialog. The test logs in with entraESincroniza("instrutor", "123") and hands the result to checkin. It casts every Activity that abre, iniciaProxima and volta return. It opens a row by finding it with linha and calling performClick on its R.id.mrow view. It writes full "select count(*) from ..." strings for conta. It also defines two private helpers, abreLista and aguardaLista, which wait until R.id.loading is GONE, and it reads the latest alert through the Robolectric shadow. The photo-execution and attendance tests follow the same pattern, and each one probably keeps its own copy of abreLista.

The cause is that these helpers grew inside one test's nested class instead of in the class every test already extends. So I move them into AppTestBase and make them instance or inherited methods. The tests then call checkin, abre, linha, encontra, fotografa, textos, volta and conta with no imports. VisitaCompletaTest itself stops qualifying calls with Passos. and uses the same names. That also means its big import list of LocationManager, FileProvider, ImageIO and similar types moves with the helpers.

A few helpers change shape while they move. checkin takes only the store name and does the standard login and sync itself, since every test uses the same credentials. abre, iniciaProxima and volta become generic in their return type, so that `ActivityValidaNotaFormulario nota = iniciaProxima()` compiles without a cast. conta takes only the part after "select count(*) from", plus optional bind arguments. It prefixes the rest itself, and I check that the joined queries with a `?` still pass foto.getAbsolutePath() through. A new toca(rv, texto) covers the recurring "find the row, click R.id.mrow" step. A new mensagem() returns the latest alert dialog's message. A new aguardaCarregar(activity) replaces each file's abreLista and aguardaLista. It waits on R.id.loading becoming GONE and returns the same activity, so it can wrap abre, iniciaProxima or volta inline.

I could instead keep Passos and just pull it into a separate helper class, but the tests already extend AppTestBase and already use its aguarda, clica, idle and proximaIntent. Putting the steps beside those avoids two vocabularies. Making the navigation helpers generic hides an unchecked cast. If a test assigns to the wrong activity type, it still fails with a ClassCastException at the assignment, which is about as clear as the old explicit cast.

Edge cases: aguardaCarregar assumes every list screen it wraps has a R.id.loading view. The form and photo lists do, but I need to confirm the attendance list and any other caller before I rely on it there. toca clicks R.id.mrow, while the question options in VisitaCompletaTest click R.id.row, so those calls stay as linha(...).findViewById(R.id.row).performClick(). mensagem must still come after clica on save, as it does now, and salvaRecusado keeps asserting that proximaIntent() is null before reading it. The escolhe helper in the photo test now takes the spinner view rather than the activity, so its signature in the base needs checking.

No behaviour under test changes. The form test must still pin down the same facts: three forms, the graded form's colour changing from R.color.lg to green, the refusal message, the score text starting with "Nota ", one status-2 header, and three stored answers. The two fillings of the multi-answer form and the reopened first answer must also still check out. Running the whole test suite afterwards is the real check that the moved helpers behave exactly as the old Passos versions did.